Logging calls in this class still use the old verbose `Logger` method names such as `logDebug`, while the rest of the codebase is being moved to the shorter names `debug`, `warn` and `info`. The class needs to use the new names so it stays consistent with the updated logging API and keeps compiling as the migration proceeds.

Today `SimSwitchDialog` logs three debug traces through `Logger.logDebug(logTag, ...)`: on entering `showSimSwitchViaGsmDialog`, inside `showSimSwitchedDialog` when `ClientSettings.isSimSwitchActive()` is true, and at the start of `showDialog2`. The companion `SimNumberClickListener`, `SipServiceWrapper`, `PhoneChecker` and `LicensingSettings` are all moving from `logDebug`/`logWarning`/`logInfo` to `debug`/`warn`/`info`. If the old names are being retired, this file would stop compiling, so I switch the three calls to `Logger.debug` and leave the tags, messages and dialog logic alone.

An alias or deprecated shim on `Logger` would let this file stay as it is. I would rather keep call sites uniform with the sibling classes than keep two names for one thing. Behavior stays the same: same tag, same strings, same conditional around the SIM-switched trace. No new test is needed beyond a build check. I still need to grep for any remaining `logDebug` callers in files I haven't touched.